The index bar's touch handling tracks the current selection in a field called `selectedId`, yet it holds an item's pixel centre, as returned by `getPosition()`, not an id or an array index. The touch listener also stores that value in a local named `index` and has a loop variable misspelled `listnener`. These names mislead anyone reading or extending the code. The names should match what the values actually are, with behaviour unchanged.

Today `IndexTouchListener` compares `it.getPosition()` against `owner.selectedId` in several places. It looks up the currently selected row when the touch misses every row, and it finds the previous row so it can be stored with `item.setTag(it)` before the listeners run. After the listeners fire, it writes the new value back with `owner.selectedId = index`. The field's own comment in `IndexBar` says it holds a pixel centre and not an array index, so `selectedId` and the local `index` both suggest the wrong thing. Someone could easily index into `owner.items` with it or treat it as a stable id. The loop variable `listnener` is a plain typo.

I'm renaming the field in `IndexBar` to `selectedPosition`. I'm not changing what it stores, because every comparison is against `getPosition()`, so the value is correct as it is and only the label is wrong. The local becomes `position`, and the loop variable becomes `listener`. That last name is already used by the empty loop over `listeners` a few lines earlier, but each loop scopes its own variable, so the two don't clash. Because the field is package-private, every other reference to `selectedId` in the package needs a look and has to be renamed with it. Since behaviour should not change, any test should confirm that a selection change still fires `onItemSelected` once, with the tag holding the previously selected item, and that touches outside every row keep the current selection.